The logistics screen no longer fits the rest of the app. It still imports the API client, response parser and toast helper from their old package names. It calls a toast method under its old name, and its response callbacks declare a raw Object parameter where the HTTP library's string callback expects a String. The screen should build again and behave exactly as before: it shows the tracking entries, and on confirming receipt it shows the success or failure toast and closes on success.

This activity still refers to ApiClient and ResponseParser under bq and to ToastUtil under bz. The other screens are moving to api and util, where ToastUtil's method is show rather than showToast. Its two StringCallback instances override onResponse(Object, int), but StringCallback is typed to String, so the override has to take a String. Otherwise it no longer matches the abstract method. The handlers keep their (String) casts. Those casts become redundant but harmless, and I'll leave them so that the logic stays untouched. The confirm handler already calls ResponseParser.parse, the same method the other screens now use in place of parseData, extractData and parseResponse, so no rename is needed there.

I'm keeping this to a straight rename rather than restructuring the callbacks, to match how the sibling activities are being handled. The behaviour to preserve is this: in the confirm flow, onError shows "确认收货失败", and a non-null parse shows "确认收货成功" and finishes. A null parse leaves the screen open without a toast. The logistics handler body below what I'm touching probably uses the parser or toast too, so I need to check it for leftover bq or bz references or old method names. A test should stub the confirm response and assert the success toast and finish. It should also assert that a null parse keeps the activity open and that the error path shows the failure toast.